The share screen's folder list is assembled by a one-off piece of code that is separate from the app's shared list handling. Its intro, "nothing shared yet" and "removing a share keeps its files" items show nothing, and there is no way to add a folder from a USB drive or SD card. The list and the "New folder" dialog should use the common list and action handling, so that these items render properly.

Today `m6` is a dual-purpose lambda. Kind 4 trims the given name and creates that folder under the workspace's current path. Kind 0 fills a lazy list with an empty item when there are no folders, one `ShareRowLabel` per `SharedFolder` that is highlighted when its uri equals `focusedFolderPath`, and an "Add folder" button that sets `showCreateDialog`. Meanwhile `DispatchAction` kind 5 already describes a list, but its `ItemContent`, `Strings.EMPTY`/`NOTE` and `IntroPage` are stubs that render plain text or nothing. I'd rather make that shared path real than keep a parallel builder, so both call sites in `ShareFolderDialogsKt` switch to `DispatchAction`. The new-folder action takes `StateFactory.v(workspaceState)` instead of the raw state, which I still need to check. `m6` is left holding only the shared file-operation helpers.

Items change alongside this. Rows become `ShareRowLabel` and a click hands over the folder's uri, not the element. The intro offers internal storage (it sets the dialog's shown state) and removable storage. A test should check the empty list case, the highlighting of the focused uri, that a click passes that uri to `onFocusSelected`, and that creating a folder with a padded name makes the trimmed name in the current folder.